Opening a subject's book list breaks when the subject name contains characters such as &, =, #, spaces or non-ASCII text. The name gets cut short or mixed into other parameters. The page should always receive the exact subject name as its title.

GoToSubjectInfo builds a query string by gluing "?url=dmBookList/animationBookList&title=" to the raw result of getSubjectName(). It then appends that to "animation/dmfx/book_list.html" and passes it to CommonUtil.splitKeyValue. Because the name goes in unescaped, an ampersand or equals sign inside it is read as a parameter separator. A '#' ends the query, and spaces or Chinese characters may not survive as a valid URL. I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and update the Javadoc to say so. I leave the url value and the separators as they are, so the rest of the structure stays intact.

One thing needs a look: whether splitKeyValue or the HTML page decodes the title. If it doesn't, the page will show escaped text. A null name would still become "null", since Uri.encode returns null for a null input rather than throwing. A test should use a name like "A&B=C 动画" and check that the title parameter decodes back to exactly that string.